Async callbacks across the app are written against several different task libraries whose callback types and method names differ (then, apply, call). This inconsistency makes the code hard to maintain. Every task and callback, including the rename dialog's dismiss step, should use one library, bolts.

DismissAfterTask is the continuation that runs after HideKeyboardTask. It implements async.TaskCallback<Object,Object>, and its then(Job<Object>) ignores the job and calls context.fragment.dismissRenameDialog(). Other classes import tasks.Task, task.Task or async.Task, and their callback method names differ, so the app depends on several near-identical task libraries. I am standardising on bolts.Task and bolts.Continuation. This class then implements Continuation<Object,Object> and its method becomes then(Task<Object>). The body stays the same: the argument is still unused and it still returns null.

This class cannot be migrated alone. Whatever schedules it, probably KeyboardHideAction or HideKeyboardTask, must hand it to a bolts Task's continueWith. That caller still needs a look, so that it does not expect the old Job type. RenameResultCallback in this package is moving the same way. A test should check that the rename dialog still gets dismissed once the keyboard-hide task completes.